When a StorageFileWriter's target file cannot be opened, every write call quietly does nothing. Callers believe their data was saved, and the only clue is a stack trace printed from the constructor. Writes to a writer whose file failed to open should report failure through the IOException the write methods already declare. The error should name the file and carry the original cause.

Right now the constructor catches FileNotFoundException, prints it, and leaves mOutputStream null. Then writeInt, writeLong, writeString and write each return early when the stream is null, and the existing comment even documents that writes silently do nothing. So a failed open turns into silent data loss. All four methods already declare IOException, so throwing from them changes no signatures. Callers that handle IOException probably need no edits, though their handling paths still need a look.

I'd rather not make the constructor throw. That would break every place that constructs a writer, because the constructor declares no exceptions. Instead I keep the caught exception in a field and throw a fresh IOException from each write, with the file in the message and the saved exception as the cause. The comment changes to match. Tests should open a writer on a path that cannot be created, then check that each of the four write methods throws IOException whose cause is the FileNotFoundException.